Several resume PDF formats lose information. When an education entry's result type is "Other" (for example a plain "Pass"), formats 2 to 5 leave the result out: the table layouts show an empty result cell and format 3 prints no sentence for that entry at all. Personal-information formats 3, 4 and 5 also print the birth date exactly as stored, ignoring the date format the user chose in settings, while formats 1 and 2 honour it. Every format from 1 to 5 should show free-text results and the birth date in the chosen format, so the same resume reads the same in every layout.

Each education writer branches on `Database_Helper.ar_education_result_te.get(i)` and builds the result text by adding a suffix to `ar_education_result.get(i)`, such as "/4 CGPA" for CGPA4. The chains recognise Percentage and the CGPA kinds and nothing else. The Javadoc on `Educational_formate_3` says so outright: an entry whose type is Other produces no line. In the table layouts, which are the one just before format 3 plus formats 4 and 5, an Other entry matches no branch, so its result cell is never built. Format 1 probably handles Other already, because format 3 is described as using its sentences.

The fix is one more `else if` on `"Other"` in each chain, using `equalsIgnoreCase` like the other branches. Other is free text the user typed, so the result goes out bare, with no unit. I copy each neighbouring branch's cell setup so the row stays aligned. In the table just before format 3 that means centred, white and colspan 1. In format 4 it is colspan 2. In format 5 it is colspan 1 with padding 5. I could add a catch-all `else` that prints the raw result for any unmatched type, but a named branch fits the existing style and will not quietly print stray type values.

Format 3 needs the most care because it writes sentences, not cells. Its other branches split on whether `ar_education_college.get(i)` is empty. One form is "degree from college, under university in year with result". The other drops the "from college" part. The Other branch keeps the same two forms and simply ends with the bare result. After this the Javadoc's remark about Other producing no line is wrong, so I trim it.

For the birth date, formats 1 and 2 call `pre_date_formate_birthdate` before writing the value. The comment on `Personal_information_Formate_3` says layout 3 does not, and the inline comment there says the date is "printed exactly as stored". The blocks for the next two personal formats, the second of which compares itself to format 4, also go straight to the "Birth Date" cell. So I call `pre_date_formate_birthdate("dd-MM-yyyy")` inside each guard, after the non-empty and `dont_show_birthdate==0` checks pass, so a hidden or empty date is never touched. I fix the format 3 Javadoc to say it works like layouts 1 and 2, and I drop the "printed exactly as stored" comment. The "dd-MM-yyyy" argument is probably the pattern the date is stored in. I still need to check whether the helper rewrites `Database_Helper.personal_birthday` in place. If it does, the earlier formats already live with that, but I should confirm that building several formats in one session does not convert the date twice.

Formats 6 and 7 are single-page layouts with their own writers. I am not changing them here, so the test should assert only on 1 to 5. The table cells and the format 3 text should also be checked visually for an empty Other result, which would now give an empty cell or a sentence ending in "with ".

The test should fill an education entry with the Other radio, degree "BSc" and result "Pass". It should set a birth date through the personal dialog and pick a non-default date format in settings. Then it should generate every format and assert that formats 1 to 5 contain both "Pass" and the birth date in the chosen pattern, with the format number in the failure message so a regression points at its layout. The existing check that the declaration footer appears only in formats 1 to 5 stays.